The audio settings are named after an old "hints" feature. The two switches are really "play by click" and "auto play", but they are exposed as isHintOne/isHintTwo. The triggers that announce audio state changes are called editingTrigger and visibleTrigger. Anyone reading the audio code has to work out which hint means what. Rename these so the code says what it does. Stored user preferences must stay intact.

Today the audio settings controller shows and toggles two switches: play by click and auto play. Inline comments say which is which. In SettingsService they are still hintOne/hintTwo, stored under the keys "H1" and "H2". When either switch changes, the controller computes whether any audio is enabled and fires Triggers.editingTrigger. MainController listens on that trigger, plus visibleTrigger for speech readiness. These names describe nothing, which is how mix-ups creep in.

I'll rename the accessors to isPlayByClick/setPlayByClick and isAutoPlay/setAutoPlay. The triggers become audioEnabledTrigger and speechReadyTrigger. The preference constants get matching names, but their string values stay "H1" and "H2". Changing the keys would silently reset users' choices, and this should be a pure rename. Every caller has to follow: the reading training, SensesUnit, WordsPreviewUnit, AutoplayPrompt, and the audio action display and register/unregister calls in MainController. The Triggers declarations also change. Behaviour must not change. The existing tests should only swap names and still pass: SettingsServiceTest's defaults of true, the listening test's autoplay prompt, and the settings test's switch toggling.